The container's hook for a SceneVisitor is named "scroller" (setScroller/getScroller), but the screens that register themselves are carousels, button bars, keyboards and main screens, not scrollers. The misleading name confuses readers. The accessor names should match the SceneVisitor type they hold.

ContainerWidget keeps a private SceneVisitor field called scroller. It is set to null in the constructor, assigned through setScroller and read through getScroller. The only thing callers do with it is call visit on the container. GameView does this after a resize so each screen picks up its new bounds, and its comment talks about scrollers getting their targets again. None of the screens that register themselves here (ImageCarousel, ButtonBarPanel, VirtualKeyboard, MainScreen) scroll anything, so the name is simply wrong. I could add well-named aliases and keep the old methods, but both accessors are final and every caller is inside the project. A clean rename is simpler and avoids two names for one thing.

I rename the field and both accessors to sceneVisitor. I update the four screens that call the setter and the four getScroller calls in GameView, and I rewrite that comment to say the visitors revisit their containers. The null default and the null checks before visit stay the same. The main check is that the project compiles with no remaining references to the old names. The existing resize behaviour should be unchanged.